The text layer dialog only offers the installed system fonts, so the character sets (textsets) people build in the textset dialog cannot be used to write text on the canvas. The font list should also offer every character set, after the system fonts, and a text layer created or edited with one should be drawn from that set's stored characters. Reopening such a layer should select the same entry again, even when a set has the same name as a system font, such as a set called "Arial".

Right now initContent fills combobox_fonts only from fonts_, and the create action copies the selected item's name into layer_.font_. When the dialog opens for an existing layer, it selects the entry whose text equals layer.font_. A font name alone cannot tell a system font from a character set. The sets already have names, and one of them is "Arial", so matching by name could select the wrong entry. The layer therefore needs to record which kind of font it uses (winfonttype_ in Layer), and the combo box needs a fixed order: the system fonts first, then the sets from getTextsets(). With that order, index < fonts_.length means a system font. I check that index test together with the name when preselecting, and I use it when setting winfonttype_ on save.

For rendering I rely on Layer's copy constructor rather than adding a separate drawing path in the dialog. A text Layer built fresh starts with winfonttype_ true. After it is built, if the chosen index falls in the set range, I clear the flag and copy the layer once more. The copy constructor's branch for set text then looks up a cid for each character at that character's largest stored size. On the edit path, probably the branch that clears sign_, I set the flag from the index before the copy. The same later check then passes over that layer, because the flag already matches the selection.

Edge cases: a character the set lacks gets cid 0 and draws nothing. Switching a layer from a set back to a system font must set the flag back to true. A test should choose a set in the dialog and check that the layer has winfonttype_ false and the set's cids. It should also reopen the dialog and check that the set entry is selected, not the system font with the same name.